The workstation selection panel has three problems. When loading fails, the error is only logged, without a stack trace, and the user sees nothing. Deleting a workstation while the table is sorted or filtered can pick up the ID and name of the wrong row. Clicking Search before any database data is loaded does not warn the user. Errors need to reach the user, and deletes must hit the intended row.

In the block that catches Exception near the top of the panel, the code calls log.error with only e.getMessage(). That drops the stack trace, and for exceptions with a null message it logs nothing useful. The user gets no feedback at all. I want to log the throwable itself and also show it with MessageDialogs.showMessageWithReport, passing ErrorInfo.fromException(e) so a report can be attached. Because getMessage() can be null, I fall back to e.toString() for the dialog text.

The delete path reads column 0 (the Integer id) and column 2 (the name) from paginator.getObjectTableModel() using selectedRow. But selectedRow is a view index. Once the table is sorted or filtered, that index points at a different model row, so the confirm dialog and the delete can target the wrong workstation. Converting the index with paginator.getTable().convertRowIndexToModel fixes this at the source. I prefer that over reading values through the JTable, because the existing casts depend on the model's column order. The cast to int on column 0 stays as it is.

onSearchClicked calls applyFilter unconditionally. If paginator was never built, probably because the database was unavailable, that call likely fails. So I guard on paginator == null and show databaseAlertMessage as a warning instead.

Tests should check three things: deleting after a sort confirms the correct id, Search with no paginator shows the warning, and an exception with a null message still produces a dialog.